The skin-download and skin-cleanup code in LauncherActivity passes file and preferences modes inconsistently. It uses a bare literal 0 in one place and reaches the MODE_PRIVATE constant through the activity instance in others. Static analysis flags this, and the intent is hard to read. The mode arguments should clearly and uniformly say "private" without changing behavior, so that the code is clearer and passes lint.

In downLoadNewSkins, the "Fentara_skins" preferences file is opened with a raw 0 for its mode. That value happens to equal private mode, but nothing at the call site says so. The getDir("skin", ...) calls in downLoadNewSkins and cleanSkins pass activity.MODE_PRIVATE, which reads a static constant through an instance reference. Java allows it, but linters warn about it, and it makes activity look like it matters to the value. Both spellings resolve to the same private mode, so the code has no functional bug. The problem is readability and consistency.

I'll use Context.MODE_PRIVATE everywhere: the preferences call, the getDir that builds the fentara.zip path, the getDir used as the unzip target, and the one in cleanSkins. Context is the class that declares the constant, which is why I pick it over a subclass or the instance. The file probably already imports android.content.Context, but I need to confirm that. If it doesn't, the import has to go in too. Behavior stays identical because the numeric mode doesn't change. The existing preferences and the skin directory stay where they are, so stored skinVersion and appVersion values are not lost. A test only needs to confirm that skins still download, unzip into the same "skin" directory, and get cleaned up as before.